Our Compose lambdas and callbacks return their "no value" result as the opaque `P1.o_2.a` instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell what is being returned, and it may not match what callers expect. Every such return should use the standard Unit singleton, consistently across the codebase.

In this share sheet class, three places return `P1.o_2.a`. One is the early exit in the card content when `(changed & 17) == 16` and the composer says it can skip. One is the normal return after the primary join button is shown. The third is the `k` callback that stores each edit of the field into the code state. The value is only a "done" marker, but it is hard to read, and the `c2.f_2`-style interfaces probably expect Kotlin's Unit. I'll return `kotlin.Unit.INSTANCE` directly. I won't keep a local alias, since the value is never inspected here.

The same swap is needed everywhere else that returns or keeps `P1.o_2.a`. Several classes store it in a local `unit` or `out` variable, and `RestoreReader` passes it to `f`. Those local types change to `kotlin.Unit` too. After that, a search for leftover `P1.o_2` uses is worth running. A test should check that composing the sheet, skipping recomposition, and typing into the field all still work, and that each callback returns `Unit.INSTANCE`.